The user profile calls its block list "liked", so every check that gates blocked users reads as isLiked. Blocked-user confirmations in chat, live viewing and elsewhere look like they fire for liked users. The names should say "blocked" so readers and maintainers understand the checks correctly.

In this fragment, two places decide whether the chat partner is someone the user has blocked. One is the startup path, which shows showBlockedUserDialog and holds off loading. The other is the send path, which asks for confirmation with R.string.blocked_user_common_quest. Both call me.isLiked / profile.isLiked. Judging by the dialog names and strings, and by the "block" array loaded through loadLikedIds, the list is a block list, not likes. The comments say "isLiked" too, which makes the confusion worse. The muted, hidden and isSameType names in UserProfile look similarly off.

I'm renaming the accessor to isBlocked and switching the comments to match. The membership test on the list stays the same, so behaviour does not change. This is a rename, not a wrapper kept next to the old name, because keeping isLiked alive would leave the misleading name available. Every caller has to move together: this fragment, the karaoke viewer, the live list, FenneVanFragment, and Room.hasBlockedActiveUser. Other callers probably exist too and still need a search. A test should check that isBlocked returns true only for ids loaded from the "block" array.